When a typed order is sent back to the server, the result is wrong in two ways. Each item's product is lost when it is rebuilt, and the order header also carries its items, which then go back a second time as separate item operations. The round trip should keep each item's product and send each item once, the same way in the catalog flow and the regular order flow.

I see three faults in CatalogoWTF. First, when a PedidoItem is rebuilt from the incoming item, the code copies sequencia, codigo de barra, tabela de preço and valor, but never the product. The line comes back with no fk_produto. Second, the MeuPedido header is added as a PedidoOperation while its mItens still holds the items, and those items also go back as their own operations. Whatever save() does with the header's list would then process them twice. The comment I'm adding states what save() expects, but I still need to check save() itself. Third, updatePedido passes pedido.getId() straight to setId, while every other field goes through getInteger. Using getInteger for the id as well makes the conversion consistent.

I clear mItens right before the header operation is built, not when the list is filled, because the items have been read by that point. setProdutoInteger can throw "Produto não encontrado!". That throw lands in the existing catch, which calls limparPedidoEmDigitacao. PedidoWTF has the same three faults and needs the same fixes. A test should check that the PedidoOperation carries no items, that each item operation holds its product, and that the id is converted through getInteger.